The adapters convert dp to pixels through several differently named helpers. This file uses DensityUtil.dpToPx from the ui package, and other adapters call dpToPx or dp2px on a utils-package class. The project should have one dp-to-pixel conversion that every adapter uses, so sizes are computed the same way everywhere and the scattered helpers can go away.

Right now FirendNearByAdapter sizes its nearby-game GridView with DensityUtil.dpToPx(20.0F) and DensityUtil.dpToPx(80.0F). Those names are swapped: itemWidth is the 20dp column width and itemHight is the 80dp GridView width, and only itemHight goes into the LinearLayout params. DensityUtil takes no Context, while the adapters in the utils package pass one. I'm making DensityUtils.dip2px(Context, float) the one conversion. It multiplies by display density and adds 0.5 before the int cast, so it rounds. The old ui helper's rounding should still be checked, since a one-pixel difference is possible.

This adapter has no Context handy at that spot, so I'll pass AppContext.context(). The density there should match the view's context. I'll keep the swapped names as they are, because renaming them isn't part of consolidating the helper. DynamicAdapter, UserGameAdapter, UserDynamicAdapter and DongtaiAdapter move to dip2px too, and every remaining reference to the old helpers needs a search. A test should pin dip2px to density scaling, for example 80dp at density 2 giving 160.